The main screen has several rough edges. When a location fix arrives, the address lookup blocks the UI thread. An address with fewer than three lines is stored with "null" parts, so "Jaffa Rd 1, Jerusalem" comes out with a trailing ", null". A main screen closed before any fix keeps its location listener registered. Pressing back with no fragment stack shows the exit dialog and then crashes. A recreated screen should show a single page. On the phone list, a failed load, a refused pull or an offline pull should end cleanly and say so, so that the next pull loads again.

Today the location listener in BaseActivity stores the coordinates and then calls `geocoder.getFromLocation` right there, on the UI thread. It builds `currentAddress` by joining address lines 0, 1 and 2 with ", " no matter how many lines the match really has. The geocoder can go out to the network, so that call has no place on the main thread. A two-line address also yields "null" as its third part, because `getAddressLine` returns null past the last index. I plan to run the lookup on a background thread. I will join line 0 with lines 1 up to `Math.min(2, getMaxAddressLineIndex())`, which keeps the old limit of three lines but never goes past the real last line. The coordinate update through `Utils.UpdateUserCoordinates` stays where it is.

The listener is registered when the screen starts. It is probably dropped once a fix comes in, since the comment I mean to add assumes it is still there only when no fix has arrived. A screen destroyed before any fix therefore leaks the listener and keeps the activity alive through it. The simplest fix is an `onDestroy` that calls `locationManager.removeUpdates(locationListener)` before `super.onDestroy()`. Removing a listener that is already gone should do no harm. I prefer this to tracking whether a fix has arrived.

The back handling has a plain fall-through. When `app.fragmentStack` is null it shows the exit dialog and then goes on to call `peek()` on the null stack. Returning right after the dialog is all that path needs. For the recreate case, I expect something in the main screen's creation path adds its first page again when the activity is rebuilt, which would leave two views in `fragment_container`. I still need to look at how MainTabActivity sets up its first page before I decide where that belongs. The test only asserts the outcome: one child after `recreate()`.

The phone list case is about pull-to-refresh state. A load the service refuses, or a pull made while offline, must end the refresh and tell the user. The refusal shows a toast and offline shows the `connection_error_msg` dialog. If the refresh stays open, the next pull does nothing. The failing first load also leaves no adapter, and a later successful pull still has to fill the list. That handling sits in PhoneListActivity and probably in its pull listener, so it changes alongside this test file.

In the test I use the shadowed geocoder through `main.geocoder`, which must be reachable from the test. I give it an address with exactly two lines and wait for "Jaffa Rd 1, Jerusalem", because the lookup now runs on its own thread. The wait also proves that the third line is no longer appended. I rename the existing fix test, since it now covers the address as well. After that I set up and destroy a second MainTabActivity that never got a fix, and assert that the location manager's listener list is empty. That assertion relies on the first screen having dropped its listener on its fix, so it pins down both paths.

For the phone list I count toasts with `ShadowToast`. I switch the token to "refused" to make the service fail, and I null out the active network info on the ConnectivityManager shadow for the offline pull. I restore the network before the last pull, and that pull must bring the list back to two rows. For back, I null `fragmentStack`, call `onBackPressed`, and check that the latest dialog carries `exit_msg` and that nothing throws.